The order-detail navigation consumer still calls the activity's package context through a Java-style getter. It also pushes the printer-menu flag with a relay-style accept call. Both no longer match how the activity exposes these members. The consumer should compile and behave as before: open the main screen, open the spinner picker, and toggle the printer menu.

Today OrderDetailNavConsumer builds its intents for MainActivity and SpinnerPickerActivity from activity.getPackageContext(). For any kind other than the branches here, it forwards the Boolean to activity.isPrinterMenuVisible.accept(bool) and then calls invalidateOptionsMenu(). The sibling consumers are moving to the Kotlin property form, activity.packageContext, and their visibility and message streams now take values through onNext. So isPrinterMenuVisible is probably now a subject-like stream rather than a relay, and the old accept call has to become onNext. I keep each branch's casts, the intent flags, the "OBJECT" extra and the menu invalidation exactly as they are, so behaviour stays the same.

I'll align with the other consumers rather than add a compatibility getter or wrapper on the activity. That keeps one way of reaching these members across the handlers. A test should check that the Boolean kind emits the new value on isPrinterMenuVisible and rebuilds the options menu. It should also check that kind 0 still starts MainActivity with flags 268468224, and that kind 2 passes the SpinnerModel under "OBJECT".